The print formatting helpers in BTPrintDataformat now return lists instead of string arrays. This breaks the order foreground ticket maker, which still expects arrays for item lines and the remark. Those call sites need to compile again and keep printing the same lines in the same order.

Right now OrderForeGroundPrintMaker assigns the result of BTPrintDataformat.printDataFormat1 (name plus tastes, quantity, line total, unit) to a String[]. It does the same with remarkFormat1(remark). It then loops over each array to print the lines, and logs the item lines. The helpers now return a List<String>, so these assignments no longer type-check. The smallest fix is to call toArray(new String[0]) where the result is assigned. That keeps the local String[] variables and leaves the loops as they are, so the printed output and its order stay exactly the same. The same pattern is used across the other print makers. I could instead retype the locals as List<String> and iterate the list directly, which would save a copy. I'm keeping the arrays for consistency and to keep the change small.

I still need to check each remaining caller of these helpers elsewhere in the project. I also need to check whether the helpers can return null, because toArray would then throw where iterating a null array already did. A test should check that the item and remark lines sent to the printer match the helper's list, element for element.